Analytics events are only logged and counted in memory, so they are lost when the app stops. They should be kept in a local statistics store as pending rows, to be reported later. The tests should start each run from a clean store, so rows from one test do not leak into the next.

The test helper resetAppSingletons currently closes the cached MyDatabase instance, clears its static instance field through reflection, and nulls FloatWindowManager.instance. AnalyticsUtil is about to start writing events through StatisticsDatabase.getInstance, which caches a @Volatile instance in its companion object. Robolectric gives each test a fresh application, but that cached field would outlive it. The next test would then reuse a database that is tied to the old context and still holds the previous test's rows. That breaks assertions such as getCount() == 1 in StatisticsTest.

I'll handle the statistics database the same way as MyDatabase. Using reflection, I close any open instance and set the private instance field to null. I won't add a test-only reset method to the production class.

A test should check that after the reset, a storage permission prompt produces exactly one pending row. It should also check that the DAO's pending, delete and clear behaviour works against a clean table.